The onboarding tracking calls in the auth view only accept a definite answer, so a step that finishes with no answer selected (a skip, say) cannot be reported. Analytics should still record that the business area, own-website and sales-experience steps happened, even when the user picked nothing.

Right now AuthView declares trackBusinessAreaSelected, trackOwnWebsiteSelected and trackSalesExperienceSelected with a non-null OnboardingAnswer. Any caller that reaches one of those steps without a selection has no way to call them, so that event is probably dropped or replaced by a made-up answer. I'm making the three parameters nullable so a missing answer is passed as null. That keeps one method per step and avoids a second set of "skipped" methods or a fake sentinel answer. Every implementer of AuthView has to update its signatures and decide how to log null, probably as an explicit "none" value rather than crashing or leaving the event out.

On the step fragment, I'm opening itemClickCallback from private to internal so code outside the class can reach the click path, probably tests or the host. Callers that used to unwrap the answer before calling these methods need a look. Tests should check that each tracking method forwards both a real answer and null without throwing.